The lambda parameter null checks in the LazyColumn content builders, button slots and screen entry points go through an opaque helper, `Z3.j_2.f`, which makes the intent hard to read. Those checks should use the standard Kotlin runtime parameter check, behave the same, and read consistently everywhere.

In AttendanceListContent.invoke, the receiver passed in is cast to c0.i and handed to Z3.j_2.f with the name "$this$LazyColumn" before the items are added through c0.i.m0. Reading the call site, that helper is probably a not-null parameter check, but its name says nothing. The same pattern shows up in many other builders, slot lambdas and screen functions. I switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, so the text of any null-parameter failure stays tied to the same parameter, and I add the kotlin.jvm.internal.Intrinsics import. I am not wrapping the helper or renaming it locally, because the standard call is the clearest option and readers already know it.

Nothing else in invoke changes: the two m0 calls keep their keys (-1003431618 and -1003431619), and the students list is still read from stateHolder. I still need to check that Z3.j_2.f does nothing beyond the null check, for example a different exception type, before I call it equivalent. I also need to look at whether other callers still need it. A test should pin down that passing null for the scope throws and names "$this$LazyColumn", and that a non-null scope still adds its items in the same order.